The toggle widgets quietly do nothing when they have no group, and the group quietly handles having no items. A missing group or an empty group is a wiring mistake and should fail loudly, not be hidden. The code should also be simpler to read.

Today ChoiceButton's item listener only calls group.choose(this) if group is non-null, and ValueField's focus listener has the same guard. Both fields are also set to null explicitly, which Java already does. An unwired button or field therefore just does nothing on a click or focus, and the real bug goes unnoticed. ToggleGroup.refresh also guards an empty items vector with no chosen item. I want to drop these guards and the redundant initialisers. An item without a group will then throw a NullPointerException at the first event. I'm not adding a softer fallback such as logging, because any such case is a construction error.

In refresh I switch to items.firstElement(), which reads better than elementAt(0). With no chosen item and an empty vector it throws NoSuchElementException, where the old code passed null through. I still need to check every place that builds items and calls refresh, to confirm that group is always set before events can fire and that refresh never runs on an empty group. Tests should cover three things: choosing through a wired ChoiceButton and a wired ValueField still selects that item and deselects the others; refresh with nothing chosen selects the first item; and an unwired item fails fast.